Several local names in the directions service and the related map code are misleading or unclear. A SHA-1 digest is called a public key, a thread object carries a verb-like name, and one non-null assertion looks unneeded. These should read accurately, with behaviour left exactly as it is, so reviewers stop misreading what the code does.

In DirectionsService, the helper that fingerprints the signing certificate runs the certificate bytes through a SHA1 MessageDigest and stores the result in a variable named publicKey. The value is a digest, so I'll rename it for what it is. The formatting stays the same: BigInteger with signum 1 and "%040x", which keeps a 40-character hex string. The blocking request thread is named getDirection, which reads like a function. A noun that says it is the request's thread fits better. The start call and the comment about the listener running on that thread stay as they are.

When the query is built, the units line uses querySettings!!. Other fields of querySettings are probably read without the assertion nearby, so I'll drop it. I need to confirm the compiler treats querySettings as non-null at that point, through its declared type or a smart cast, so removing it changes nothing. The same tidy-up applies to the other files: lambda parameters like p0 and gom, the misspelled newStrokeWith, a Context parameter called activity, and point1New. Existing tests should pass unchanged, and the hex output should still be 40 characters for digests with leading zeros.